The merchant card's map callback declares its map as an unrelated state type (AgreementsListState) instead of the map object that getMapAsync actually delivers. Merchant cards should receive the real map, so disabling the toolbar, clearing old markers and pinning the merchant's location work reliably.

When a merchant has only coordinates, the holder builds a LatLng, calls mapView.onCreate(null), and registers a getMapAsync callback. That callback's parameter is declared as AgreementsListState. The body then treats it as a map: it turns off the toolbar through uiSettings() and clears the map before adding the single marker. getMapAsync hands over a GoogleMap, so the annotation names the wrong type. I am declaring the parameter as GoogleMap, importing it, and dropping the AgreementsListState import, which nothing else here appears to use. I could delete the annotation and let inference work, but an explicit GoogleMap makes the callback's contract obvious to readers.

The maps.uiSettings import stays. Its uiSettings() call still needs a look to confirm it resolves against a GoogleMap receiver. The clear-before-add step has to keep working, so a rebound holder still ends up with exactly one marker. The MFA map holder is getting the same move to GoogleMap and its readable methods. A test should check two things: a bound card has one marker at the merchant's coordinates and the toolbar turned off, and binding the same holder a second time leaves exactly one marker.